The generic base controllers take the bound entity as a plain, unannotated parameter. Its model attribute name therefore probably comes from the concrete entity class, so it differs from one subclass controller to the next. Views and shared templates need the bound object under one stable name, "entity", on every controller built on these bases, including the tree variant, without each subclass adding it by hand.

Today `form`, `findListTreeJson`, `removeAll` and `deleteAll` in the tree controller, and the CRUD handlers in `BaseController`, declare `Entity entity` with no annotation. Spring binds it as an implicit model attribute and probably derives the name from the resolved class, such as "user" or "menu". Shared templates then can't rely on a single key. I'll mark each of these parameters with `@ModelAttribute("entity")`, which fixes the name while keeping request-parameter binding as it is. The other route the code suggests is calling `model.addAttribute("entity", entity)` in each method. That repeats the same call everywhere, and it doesn't work in `removeAll`, `deleteAll` or `findListTreeJson`, which have no `Model` parameter.

The tree controller's `form` overrides the base `form`. Parameter annotations on an overriding method may not be picked up from the superclass, depending on the Spring version, so the override needs the annotation too. I also need to check whether any subclass already has a `@ModelAttribute("entity")` method, because it would now pre-populate the instance before binding, for example loading it by id. A test should request `form` on a concrete tree controller and assert that the model holds the bound object under "entity" with the submitted fields set. It should also check that `removeAll` still receives the id.